Uploading from an InputStream with no known length sends only part of the data when the stream's available() reports less than its full size, as with chained or network streams. The stored file comes out truncated and no error is raised. Stream uploads should always send the complete content, and a test should prove it.

Right now UploadFile.uploadFile(url, name, inputStream, parameters) builds an InputStreamPartSource sized by inputStream.available(). The overload that takes a length does the same thing when length <= 0. But available() only counts the bytes that can be read without blocking. For a SequenceInputStream it reports just the current sub-stream, so the part is declared too short and the tail is dropped. I plan to copy the stream to a temp file under Path.getTempPathByDayMillis() with FileUtils.copyInputStreamToFile and upload it as a FilePartSource. That gives a real length. If the name is null I fall back to "noname". I'll also make the length-taking overload delegate to this path when length <= 0 rather than trusting available(). Buffering fully in memory is the other choice, but a temp file handles large streams better. Temp files are probably never cleaned up here, which is still worth a look.

The existing test passes a single ByteArrayInputStream, whose available() happens to be the full size, so it can't catch this. I'll wrap two byte arrays in a SequenceInputStream. Then I'll assert both the success answer with the next id and that the stored 流.txt holds all of "流内容".